Import blocks in the app.translate sources are out of order. Kotlin imports are scattered, sometimes split between the top of the block and a trailing group after the java.util imports. Project imports like runtime.MutableState sit among androidx ones. The blocks should follow one consistent, predictable grouping, which makes diffs and reviews easier to read.

In this file the import block is out of order. runtime.MutableState comes before androidx.activity.result.ActivityResultLauncher. kotlin.jvm.functions.Function1 is kept near the top, but kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics are left in a separate group after java.util.Iterator and List, and that group is not alphabetical either. Nothing here is a functional problem, because Java import order does not change what the code means. It is only inconsistency, and it is the same mess found across the sibling classes.

I'm using one scheme in every file. Android and androidx come first. Then come project packages such as runtime, then the kotlin group sorted alphabetically, then kotlinx, then java.*, with blank lines between the groups. The org.json imports in other files stay at the end. Only the order changes: I add or drop no import, so the set of imports stays the same and the build is the real check. I don't expect any test beyond it still compiling. Whatever rule I pick must also hold in the other files, so mixed files like the coroutine ones get the same grouping.